When the photo capture screen's view is recreated, for example after rotation or returning from the background, the camera choice between the self side and the starter-kit side is not kept. It flips to the front camera whenever a starter-kit photo exists. The user's last choice should survive view recreation and process-death restore, so the next photo goes where they expect.

Right now restorePhotos refreshes both buttons and then replays viewModel.selfPhotos and the starter-kit list. For each loop it sets isFrontCamera so that addPhotoView puts every photo in its own layout. The flag is left as whatever the last loop set. It ends up true if any starter-kit photo exists, and otherwise it is presumably false after the self loop. Since restorePhotos runs on every view creation, each recreation silently overwrites the user's selection. On top of that, the flag is never written to the saved state, so after process death it falls back to its initial value.

I'll save isFrontCamera in onSaveInstanceState and read it back from savedInstanceState in onViewCreated before restoring, defaulting to the current value. restorePhotos then keeps the incoming value and puts it back after the replay loops. That works better than changing addPhotoView to take a layout argument, because the per-loop flag handling stays as it is. The button updates still run before the loops, on the pending value. A test should check that after recreation with starter-kit photos present and the back camera selected, isFrontCamera stays false.